The theme resources navigation coroutine, along with its sibling navigation coroutines and screen composables, holds and is built with a plain `Navigator`. The rest of the navigation flow works with the app's `NavHostController`. That mismatch means the type callers pass in does not match what the coroutine accepts, and route navigation goes through a different object than the one driving the nav host. These coroutines should take the nav host controller directly and navigate through it.

`ThemeResourceNavigationCoroutine` stores a `Navigator` in its `navigator` field and receives it through the constructor. When resumed, it first rethrows any failed result via `ResultKt.throwIfFailure`. Then it calls `Navigator.navigate` with the field, a `"theme_resources/"` route built from a `ThemeResourcesScreenParams` over the captured theme content, items, resource, extra items and theme id, and a null argument. The same pattern appears in `ThemeInstallNavigation`, `ThemePreviewNavigation` and `DiyWallpaperLaunchCoroutine`. `ThemePreviewScreen` and `handleBackPress` also take a `Navigator`. Callers probably already hold a `NavHostController`, so the field and constructor types should be that controller throughout.

I could have adapted the controller into a `Navigator` at each call site. Switching the declared type is cleaner and keeps one navigation object. I change the field, the constructor parameter and the static `navigate` call to `NavHostController`. The route string and the failure rethrow before navigating stay as they are. Every site that constructs these coroutines must now pass a `NavHostController`, and I still need to check those call sites. A test should confirm that resuming the coroutine navigates the supplied controller to the `"theme_resources/"` route with the params' string form. It should also confirm that a failed result throws without navigating.